When a user exports settings and types a file name without the .bmts extension, the overwrite check looks at the bare name rather than the file that will actually be written. An existing .bmts file can then be silently replaced. The export should warn before overwriting the real target file.

In the export path of ImportExportPage, after the save dialog is approved, the code builds a File from the chosen absolute path exactly as typed and runs its exists and canWrite checks on that file. Only later, inside the addProjectPath == 0 branch, is ".bmts" appended to selectedFileName. So typing "foo" checks "foo" but writes "foo.bmts", and an existing foo.bmts gets no overwrite prompt. The comment there even says the check used the name as chosen.

The fix is to add the suffix when building selectedFile, using the same endsWith(".bmts") test as the later step. That way the existence and write checks run against the file that will really be written. I keep the later append on selectedFileName because the string is probably used further down for writing. Its comment needs updating to match. One edge case: a name that already ends in .bmts must not get a second suffix. A test should export "foo" when foo.bmts already exists and confirm that the overwrite prompt appears. It should also check that exporting "foo.bmts" still targets foo.bmts, not foo.bmts.bmts.